The utility object that decodes the user's JSON Web Token is named with the letters transposed (JTW rather than JWT). This misspelling spreads to every caller and test and makes the code harder to search and read. It should carry the correctly spelled name everywhere, with no change in behaviour.

Every place that needs the current user's id or token reads it from the decoder object in com.valbenor.photoflow.utils. That includes HomePagingSource, LikesPagingSource, CollectionsPagingSource, CatalogsPagingSource, LikesViewModel, UploadsViewModel and FavouritesFragmentViewModel. The tests read it too: HomeTest, FavoritesTest and CatalogTest set userId directly or call decodeJWT. The object's name is JTWTokenDecoder, a transposition of JWT, so anyone grepping for "JWT" misses it. I'm renaming the object itself rather than adding a correctly spelled alias. An alias would leave two names for one piece of global state, and the old spelling would keep turning up.

The change is purely mechanical. The object declaration and its file probably need renaming, and every import and reference to userId, token and decodeJWT gets the new name. The members keep their names, so no logic changes. The existing tests, including the one in HomeTest that sets userId to 0 before likeImage, cover it once they compile against the new name. I'll also check that no remaining file still uses the old spelling.